The activities cast the result of findViewById, for example to EditText, Button or RecyclerView, even though the call already returns the type the variable expects. This happens in SmsActivity and in several other activities. These casts are redundant, clutter the code and trigger IDE and lint warnings. The calls should read cleanly without the casts, and behaviour should not change.

In SmsActivity, onCreate assigns edit with an explicit cast to EditText and btnSendSMS with a cast to Button. horizental() declares mRecyclerView as a RecyclerView through a cast as well. With an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and only produces a warning. Dropping them leaves the resolved view and its runtime type the same. If an id pointed at the wrong widget, the failure would still be a ClassCastException at the same point.

I am applying the same cleanup across the other activities so the codebase stays consistent. That includes other redundant casts that turn up, such as String casts on getStringExtra, AlertDialog.getButton results, and the ContactPhone cast in ContactActivity's duplicate check, which probably is unneeded only if getNumbers is already typed. No test is really needed beyond a compile and a quick launch of each screen to confirm that the views still bind.